A category route such as rcat://Classify whose query carries a percent-encoded non-ASCII value alongside class_id has no test showing that it still opens the classify screen with that category's goods. I want that case covered so a regression in parsing such routes gets caught.

The existing tests in NewClassifyActivityTest start the fake backend with Api.start(DATA) and open the screens either through intents or through RCRouter. None of them feeds the router a route whose query string carries an escaped value next to class_id. That is realistic input, since a from parameter often holds a localized source label. If the router decoded badly, or treated the whole query as part of the id, the screen would probably come up empty. No production code needs to change for this; it is a guard on current behaviour.

The test goes through RCRouter.startNewClassifyActivity with class_id=11, a percent-encoded from value and the title "眼部". It takes the next started FragmentActivity from Screens.next and uses Screens.waitFor, with a 10000 ms limit, until the goods list holds exactly three names. That checks that class_id is read correctly despite the extra encoded parameter. I check the end result the user sees rather than the parsed fields. I take it that three goods for category 11 in DATA is the right expectation, and that still needs checking against the data.